In the auction list, rows are reused as the user scrolls. Because of this, stale state shows up on other rows: the wait label, a hidden share button or three-item row, or a countdown that keeps running on the wrong item. Each row should show only its own auction's state.

The adapter reuses view holders. Some branches of the auction-state logic change the visibility of auction_wait_tv, ivShare and ll_three, but nothing puts them back at the start of binding. A recycled row can therefore keep whatever an earlier item set. The same gap exists inside the "2" state. When the countdown condition holds, cd_list_item_new_end_time2 is started. When it does not hold, nothing happens, so a countdown from a previous item keeps ticking, and time_tag and v331_auction_state keep their old content.

The fix is to reset the shared views to their default state before the state branches: wait label gone, share and ll_three visible. I will also add an else branch that stops the countdown, hides it and time_tag, and clears the state text. Resetting up front is simpler than patching each branch one by one. Branches that need different visibility still override it afterwards. The branches for other states and for null states, which match nothing, still need a look to confirm they set everything they depend on. A test should scroll a list that mixes state "2" with and without remaining time and check that no countdown or wait label carries over to the wrong row.